Photos taken south of the equator or west of Greenwich show the wrong place in the gallery. The location decoded from EXIF ignores the latitude and longitude reference tags, so Santiago comes out north and east. Coordinates should carry the correct sign so that the place lookup finds the real location.

GetInfoMedia turns the three EXIF rationals of each coordinate into decimal degrees by adding degrees, minutes/60 and seconds/3600. It never reads TAG_GPS_LATITUDE_REF or TAG_GPS_LONGITUDE_REF, so every result is positive and the Geocoder is asked about a mirrored spot. The fix is to wrap the sum in parentheses and multiply by -1 when the ref is "S" for latitude or "W" for longitude. Checking exactly those two values keeps a missing ref, or "N"/"E", positive, which matches how the code behaves today for northern and eastern photos.

In GalleryTest I add south.jpg, tagged 33°52'12"S and 70°39'0"W, and set its modification time to t2001 after saveAttributes, since rewriting the file refreshes the timestamp and it has to sort as the oldest, third after the swipes. The test should then see FoundGeocoder.asked at about -33.87 and -70.65, within 0.001.